The activity bar chart row, which shows sleep/day segments and pill markers, still loads its moon/sun, pill and number icons through the project's own `DrawableHelper.getDrawable` utility. Other views in the app are dropping that helper at the same time. This row should load the same drawables through the standard AndroidX API instead, so it no longer depends on the in-house helper. The icons shown for each pill value must stay exactly as they are.

ElmetroChartActivityBar sets icons on ImageViews in two places. When it sets up the moon/sun views, it looks each one up by name (ivMoonSun0, ivMoonSun1, …) and gives it fake_moon_sun. When it binds pill markers, it picks a drawable from pill.value. A value of 0 gets fake_moon_sun and 1 gets chart_activity_bar_pill. Values from 2 to 9 and values above 9 both get chart_activity_bar_number. Every one of these loads goes through DrawableHelper.getDrawable(context, res), and the file imports that from the unnamed package.

The same replacement is happening in CalibrationBannerView and BPLineChartRenderer, and other code already uses ContextCompat. So I'll use ContextCompat.getDrawable(context, id) here too. Its signature is the same (context plus a resource id), and it returns a nullable Drawable. That fits the existing setImageDrawable calls on the nullable ivPill and on the findViewById result. The only import to change is the helper's.

I could call context.getDrawable directly, as the new medications item decoration does. ContextCompat is the form the sibling files adopt, and it handles theme resolution across API levels, so I'll stick with it.

The call sites, branch conditions and resource ids stay the same. The pill icon mapping and its 2..9 and >9 split are untouched. I'm not sure DrawableHelper applied any tinting or caching that ContextCompat doesn't. That needs a look before I trust the on-screen result to be identical.

A test should inflate the bar, bind pills with values 0, 1, 5 and 12, and check that each ImageView gets a non-null drawable of the expected resource. It should also check that the moon/sun views are filled in.